The export coroutine class for images still refers to coroutine continuations, coroutine scopes and the EXIF writer by short, unclear names that say nothing about what they are. Anyone reading or changing the export path has to chase each name to learn that it is a continuation, a scope or a metadata editor. The same coroutine classes elsewhere in the app are being moved to the real, readable type names, and this class should match them. The result should read clearly while behaving exactly as it does today.

This class is one suspend lambda that serves several jobs, picked by the int it stores in arg0. Its three constructors take a continuation and pass it to super(2, continuation). g casts the receiver and completion, calls p, and then either returns the result of r(pa.o_2.a) or calls r and returns pa.o_2.a itself. p builds a fresh copy for each case. In r, case 0 and the default case both cast the stored task back to a scope, and the metadata step wraps the shared output in a w5.g_2 before it calls writeMetadata with the width, the height and a ConverterDispatcher. The logic is fine. What hurts is the type names: ta.c_2, ob.u_2 and w5.g_2 tell the reader nothing.

From how they are used, ta.c_2 is the coroutine continuation, since it goes to the super constructor and is the return type of p. ob.u_2 is the coroutine scope, since it is the receiver cast in g and the stored task in r. w5.g_2 is the EXIF editor that writeMetadata writes through. The sibling coroutine classes are getting the same change: PhotoCoroutine, CameraResetLambda, ShareBitmap, LoadPhotoCoroutine and RenderBitmapJob all move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So I write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and exif.ExifEditor out in full in this file too. I use fully qualified names and not imports so that each spot states its type plainly and cannot clash with names already imported here.

I am keeping the scope narrow on purpose. The names va.i_2, db.e_2, r7.d_2.N and the value pa.o_2.a are just as unclear, and renaming them would be tempting. But the other files still use pa.o_2.a as the unit value, and they still extend va.i_2 and implement db.e_2. Renaming those here alone would leave this class out of step with the rest. I only change types whose new names are already settled across the sibling classes, plus the EXIF editor the metadata call needs.

Now the edge cases. The override of p has to keep a signature that matches whatever va.i_2 declares. I still need to confirm that the superclass and the interface now use kotlin.coroutines.Continuation, or the @Override will not compile. The same goes for the super(2, continuation) calls in all three constructors. Case 1 in g casts its receiver to OutputStream and not to a scope, and that must stay as it is. Only its completion cast changes. In r, the casts of this.task in case 0 and the default case now name CoroutineScope. If some caller stores a task that is not really a scope, the cast fails at the same point as before, so nothing new can break there. I also need to check that exif.ExifEditor takes the same single argument that w5.g_2 did, and that it is the type writeMetadata expects.

Other places have to move with this. The sibling coroutine classes are already listed. Any code that builds ImageExportTask with a continuation, and any declaration of writeMetadata on PhotoMetadata, probably needs a look so the parameter types line up. The remaining hidden users of ta.c_2, ob.u_2 and w5.g_2 should be searched for, so that no half-renamed signatures are left behind.

The risk is a compile mismatch, not a change in behaviour, so the first check is that the whole module builds. After that, a test should pin down that each case of g still goes through p and r with the same unit value, and returns it where it did before. The seven-day-old feedback image cleanup is not touched, but the test should still show that case 0 removes cached images older than seven days. The metadata export should write its EXIF through the editor with the bitmap's width and height. The default batch path should still share one ContextHolder between both collectors.